The context classes in the `unnamed` package use the package's own `ContextElement`, `ContextKey` and `SuspendFunction2` types. They should speak Kotlin's real coroutine-context API instead, so that they can be used with kotlinx.coroutines scopes and code that expects `kotlin.coroutines.CoroutineContext`. `AbstractContextElement` in particular needs to plug into that API without changing how it behaves.

Today `AbstractContextElement` implements the package's `ContextElement` and stores a `ContextKey`. `get`, `getKey`, `fold` and `minusKey` are all typed against those local types, and `fold` takes a `SuspendFunction2`. The behaviour itself is simple. `getKey` returns the stored key. `fold` calls the operation once with the initial value and `this`. `get` and `minusKey` delegate to `ContextElementDefaults`. The problem is only the types: a local `ContextKey` cannot be passed where Kotlin expects a `CoroutineContext.Key`.

Rather than add adapters between the local types and Kotlin's, I retype directly. The class will implement `kotlin.coroutines.CoroutineContext.Element`. The key field, the constructor and the signatures will take `CoroutineContext.Key`. `fold` will take `kotlin.jvm.functions.Function2`, the type Kotlin's `fold` uses. The bodies stay the same. `minusKey` still returns `ContextMap`, and `ContextElementDefaults.get` and `minusKey` probably need their parameter types updated too; I still need to check that. The sibling classes `ContextElement`, `ErrorContext`, `EmptyContext` and `PairingCoroutine` need the same retyping. A test should pin down that `fold` invokes the operation exactly once with the initial value and the element, and that `getKey` returns the key passed to the constructor.